The episode list adapter, AdLoaderHost, extends an unclear base type, m0_2, and overrides methods with opaque names (a, d, e) that take an m1_2 holder. The create-holder method accepts a RecyclerView rather than a ViewGroup with a view type. This makes the adapter hard to read, and it does not line up with the standard RecyclerView adapter contract that maintainers expect. The adapter should be written against the standard RecyclerView.Adapter API, with its item count, holder creation and binding behaving exactly as they do now.

AdLoaderHost currently extends m0_2 and implements Filterable. Its item count is a(), which returns episodes.size(), as the comment notes, and not the size of filteredEpisodes. Binding is d(m1_2, int), which casts the holder to EpisodeViewHolder and fills it from the EpisodeInfo at that position. Creation is e(RecyclerView), which inflates item_eposied and attaches a c_2 click listener. The adapters around it, HistoryAdapter, EpisodeAdapter, MoviesScreen, DramaScreen and SearchSuggestionAdapter, are moving to RecyclerView.Adapter<RecyclerView.ViewHolder> in the same way, so this one should match them.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>. Then I'll rename the three overrides to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int viewType). That means importing ViewGroup and dropping the m0_2 and m1_2 imports. Using the base ViewHolder type parameter instead of EpisodeViewHolder keeps the cast inside the bind method and keeps the class in line with its siblings. The method bodies stay as they are. The inflate call already takes the parent as a ViewGroup, and viewType goes unused because there is a single row layout.

I am not changing what the count is based on. It still counts episodes, and whether that should be filteredEpisodes needs a separate look. Any other calls in this class to the old base-class names, such as c() for notifyDataSetChanged, which SearchSuggestionAdapter uses, need checking too, along with whatever the click listener c_2 calls back into. A test should check that getItemCount matches episodes.size() and that binding puts the episode title into titleView.